The AppComponent's getSettingsStore() hands out a ThreadExecutor and getAccountStore() hands out a PostExecutionThread. Readers keep misreading these names, and comments have to explain the mismatch. Rename both so each name says what the method returns, with no change in behavior.

Right now AppComponentImpl overrides getSettingsStore() to return appComponentProvider.get(), which is a ThreadExecutor. It overrides getAccountStore() to return componentProvider.get(), which is a PostExecutionThread. Its nested provider adapters call appComponent.getAccountStore() and appComponent.getSettingsStore() inside Preconditions.checkNotNull. The names describe stores, but the methods return threading types, which is why the doc comments warn that "getter names do not follow the returned types." I will rename them to threadExecutor() and postExecutionThread(). I am not adding new methods next to the old ones, because keeping both would leave the misleading pair in place on an interface that every component has to implement.

The rename starts at the AppComponent interface, so every implementer and caller must change together. That covers this class, the DaggerAppComponent classes, DaggerMemoComponent, DaggerServiceComponent, DaggerActivityComponent and DaggerChatComponent, plus the method references in MemoTest. The comments that name the old methods need updating too, or they will point at methods that no longer exist. The provider wiring, the null-check behavior and the message text all stay the same. A successful compile, plus MemoTest resolving c::threadExecutor and c::postExecutionThread, should be enough to confirm it.